The teleport request code is hard to follow because its parameters have names like p and p2. A reader can't tell which player is asking and which is receiving, or what key the request map uses. The names should say what each value is, so the request logic can be read and changed safely. Behaviour must stay exactly the same.

Right now removeRequest takes a String p. It checks whether the static request map contains that key, removes it, and returns whether it was there. sendRequest(Player p, Player p2) messages p that the request was sent. It sends p2 the request text and a clickable green "Accept" component that runs /tp accept. Then it stores p2's name mapped to p's name. So p is the requester and p2 is the target, and the map is keyed by the target's name. That also means the String passed to removeRequest is a target name. I'll rename these to requester and target.

This is a rename only. The message strings, the click event, and the put order, which decides that a newer request replaces an older one for the same target, all stay as they are. I'm keeping the existing doc and comments, and I'm not touching the wording of the messages, typos included, so nothing visible changes. Parameter names don't affect Java callers, so no call sites need updating. Main is getting the same kind of clarity pass: s becomes tpSystem and the cryptic config locals get descriptive names. A quick test should confirm that sending a request stores the target→requester entry and that removeRequest returns true once and then false.